When the location picker screen is closed, its location listener stays registered and the location client keeps running. Later location fixes still reach the destroyed screen. The screen should stop receiving fixes and stop location updates once it is closed, so no work runs for a screen that is gone.

Right now onCreate builds a LocationService as a local variable, registers an anonymous BDAbstractLocationListener on it, and starts it. Because neither the service nor the listener is kept anywhere, nothing can undo that when the activity ends. Every later fix then posts to runOnUiThread and calls search() on a dead activity. Each new opening adds another client and listener on top of the old ones.

I'll keep both the service and the listener as fields. In onDestroy I'll unregister that same listener instance and stop the service. LocationService needs matching unregisterListener and stop methods that pass through to the client. BookRejectActivity1 has the same leak, so its onDestroy gets the same cleanup. I'm releasing in onDestroy rather than onPause, so a paused screen still gets its first fix. A test should destroy a form and open a new one, then check that the closed one reacts to no later fix, for example that it shows no extra failure toast.